The purchase data link-up job picks its summary date range from a set of candidate ranges, but it just keeps whichever complete range the set yields last. That choice depends on iteration order. The summary should cover the full span of all complete ranges, from the earliest start to the latest end, so results are deterministic.

Today the loop over `collect` skips null ranges and ranges missing either date. For every other range it overwrites both `startDate` and `endDate` on `dateRange`. The existing comment says `collect` is a HashSet, so the winner is whatever the set yields last, not the widest or even a predictable range. `calculateSummary` then works on an arbitrary window and can skip data from the other ranges. I'll fold the ranges instead. Start stays the minimum seen and end the maximum, each compared with `compareTo` and seeded when still null. Start and end are tracked separately, so the result can pair one range's start with another's end, which is the intended union span. Sorting the collection first isn't needed for this.

The behaviour when nothing survives the filter stays the same: both dates remain unset and the empty `DateRange` goes to `calculateSummary`. A test should feed several overlapping and disjoint ranges, in any order, and assert the earliest start and the latest end. It should also cover incomplete and null entries being ignored, and the empty case.